When the saved settings can't be read, for example on first run when no record exists yet, loading still marks "no saved game" as intended, but the "parameters" record store stays open. A failed load should close the store so no handle is left open.

loadSettings opens the "parameters" record store with create set to true and reads record 1 through a DataInputStream. Any exception lands in the catch, which sets game.levelIndex to -1 and nothing more. So when getRecord(1) fails on a fresh install, or a later read fails partway through, the opened store is never closed. The reference is also local to the try block, so the catch cannot reach it.

I'll declare store as null before the try and, in the catch, call closeRecordStore inside its own try that ignores any exception. That covers two cases: the open itself failed and store is still null, or the store is already closed. I'm not using a finally, because the success path probably closes the store itself and I don't want to change it. That still needs a look. The level-loading retry loop in GameScreen gets the same failure-only close for its stream. A test should start from an empty store, call loadSettings, and check that levelIndex is -1 and the store can then be deleted, which fails while it is still open.